The view-binding classes look up their child views through a project-specific helper, `com.telvaza.ViewBinder`, and not through the standard AndroidX view-binding library. The bindings should use the standard library's child lookup so they match what the build tooling expects and no longer depend on that helper.

Right now `BelbevelLoaderBinding.bind` finds `belbevel_img_logo` and `belbevel_webview` through `ViewBinder.findChildViewById`. Each result is cast, and if one is null the code breaks out of the `missingId` block. Most of the other binding classes follow the same pattern. One exception is `ActivityPaymentsWebViewBinding`, which calls `ViewBinder.findRequiredView`. Because these bindings all rely on that helper, they are tied to it when they could use `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(rootView, id)` shape.

The smallest safe fix is to swap the import and the call site and leave the cast-then-null-check flow alone. The lookup order stays as it is, so the first missing id is still the one reported. A view of the wrong type still fails its cast rather than returning null. In the payments web view binding I also change `findRequiredView` to `findChildViewById`, since the null checks are already there. The build probably needs the viewbinding dependency, and any other uses of `ViewBinder` still need a look. A test should check that a missing logo reports the logo's id and that a non-WebView under `belbevel_webview` throws.